When a node's subtree resize throws an exception, the error is only logged. Nodes waiting on that node are never released, and if it is the root, the overall resize never reports completion. Waiters should be released and a failed resize should still finish.

Right now `run()` calls `resizeSubTree()`, passes the result to `notifyDependents`, and for the root reports that the whole resize is complete. If anything in the try block throws, the catch prints the stack trace to a string and logs it at fine level, and nothing else happens. A failure inside `resizeSubTree()` therefore skips `notifyDependents` entirely. Dependents that wait on this node probably block forever, and for the root, `myErrorHandler` and `myNotifier` are never told the run ended.

I want the catch to notify dependents with `false`. For the root it should also close the error batch and report finished with the current time, which I take to mirror what the normal root path does; I still need to check that. I'll track a `notified` flag that is set just before the normal `notifyDependents` call. That way an exception thrown later, for example in the root's reporting, doesn't notify dependents a second time. Setting the flag before the call means that if `notifyDependents` itself throws, I don't retry it. That is acceptable, since a partial notification shouldn't be repeated. Tests should do two things. First, make `resizeSubTree` throw and assert that dependents receive `false` and that the root reports finished exactly once. Second, throw after notification and assert that dependents are notified only once.